On the merchant QR code card, tapping the save-picture button while storage write permission is not yet held shows the permission prompt. Granting it does not save the picture, though, so the user has to tap save a second time. After the grant, the save should carry on by itself: the code card is written to the pictures folder, announced to the gallery, and shown in the confirmation dialog. The current test hides this because it grants the permission before the card opens.

In `EcQRCodeActivity`, `viewSaveToImage(View view)` carries `@AfterPermissionGranted(REQUEST_STORAGE)`. If `EasyPermissions.hasPermissions` says write permission is held, it captures the passed view with `QMUIDrawableHelper.createBitmapFromView` and calls `saveBitmap`. Otherwise it requests the permission. The save path calls it from a delayed handler as `viewSaveToImage(llEcQRCode)`. EasyPermissions re-invokes annotated methods after a grant, and as I understand it those methods must take no arguments. The method takes a View, so the automatic retry after a grant probably never runs the capture.

The simplest fix is to drop the parameter and have the method capture `llEcQRCode` directly. It is the only view ever passed in, so the annotation can call the method again as it is. I also update the doc comment to say it runs again once permission is granted. I could instead override `onRequestPermissionsResult` and re-post the capture myself, but that duplicates what the annotation already promises and leaves two ways in. One edge case is that the retry runs without the 1500 ms delay used on the first pass. By then the card has long been laid out, so capturing right away should be fine.

The test `codeCardShowsAndSavesTheMerchantsCode` should stop pre-granting the permission. After clicking `bt_save_pic`, it idles the main looper until the activity's last requested permission is non-null. It then asserts that the first requested permission is WRITE_EXTERNAL_STORAGE, grants it, and feeds `onRequestPermissionsResult` a PERMISSION_GRANTED result. From there it expects the same outcome as before: `hm_qrcode.png` decodes as a bitmap and the dialog shows the picture. It should also check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, which `saveBitmap` probably sends.